The order-entry form binding does not line up with the binding class it extends. It refers to its four included sections through placeholder `mboundView0`–`mboundView3` fields rather than the names the parent binding exposes for the price, trigger, quantity and options sections. It also does not satisfy every abstract requirement of the data-binding base class.

The class should compile against its parent and keep behaving the same: included sections stay registered as children, report pending work, are invalidated together and bind after the form's own views. The same mismatch in sibling binding classes needs the same treatment.

Right now this binding registers, invalidates, checks and executes four included bindings through `mboundView0` to `mboundView3`. The parent `OrderEntryFormBinding2` probably declares those included bindings under descriptive names instead, so the placeholders either do not resolve or duplicate state the parent already holds. The class also lacks a `setVariable` override, which the base data-binding class requires. Sibling bindings have the same two problems: one names its include `errorLayout`, another `toolbarLayout`, another `stockifyHeader`.

The fix is a rename onto the parent's fields, not a new set of fields in this class. Adding fields here would leave the parent's references unpopulated, and anything reading through the parent type would see the wrong objects. The mapping I'm using is:
- `mboundView0` becomes `priceModel`
- `mboundView1` becomes `triggerModel`
- `mboundView2` becomes `quantityModel`
- `mboundView3` becomes `optionsModel`

I keep the existing orderings as they are:
- Contained-binding registration runs quantity, options, price, trigger.
- The pending checks, `invalidateAll` and `executeBindingsOn` all run price, trigger, quantity, options.

The full-rebind value of 128 in `invalidateAll` stays untouched.

For `setVariable` I return false, matching what I'm doing in the other bindings. That is only correct if this form layout declares no bindable variables of its own. The visibility logic for `sectionThree` and the dirty-flag width suggest there may be more going on, so I still need to check whether any variable setters exist here. If they do, `setVariable` has to dispatch to them rather than reject everything. I also need to confirm that the constructor's view-array casts feed the parent's included fields, since the renamed references depend on those being non-null.

Other files carry the same kind of rename, such as `headerBinding` becoming `includedLayout` and the tagged text views getting new names. Those must agree with their own parent classes too.

A test should inflate the form and check the following:
- Invalidating it marks all four includes as needing a rebind.
- A pending change in any one include makes `hasPendingBindings` true.
- Executing bindings clears pending state in all four.
- `setVariable` with an unknown id returns false.